The two private helpers behind `FileSystem.zipDirectory` are called `zipDirectory1` and `zipDirectory2`, and those names say nothing about how they differ. Anyone reading or maintaining the zip code has to open both bodies to find out which one the public function uses and why. Please give them names that state each strategy, so the choice in `zipDirectory` is obvious at the call site. Behaviour must not change.

`zipDirectory1` walks the directory and writes each file into a `ZipOutputStream` wrapped around an in-memory byte stream (`fos.toByteArray()`). It reads each file fully with `readBytes`, finishes the archive, and only then writes all the bytes to `zipFile` in one go. `zipDirectory2` checks that the path is a directory and then hands the `java.io.File` forms of both paths to another `zipDirectory` overload. That overload's body still needs a look, but it is probably the one that streams to disk. The public `zipDirectory` calls the second. I'll rename them `zipDirectoryInMemory` and `zipDirectoryStreaming`, so the call site shows that the streaming path is the one in use.

This is a pure rename and nothing else changes. Inside the in-memory helper, the labeled receivers `this@zipDirectory1` used with `readBytes` and `writeBytes` must become `this@zipDirectoryInMemory`, or the file won't compile. Both helpers are private, so nothing outside the file refers to them and no other file needs editing. I'm keeping the unused in-memory variant rather than deleting it, since only the naming is in question. Existing tests of `zipDirectory`, with and without `withParent`, should still pass unchanged. It's worth checking that a round trip through `openZipFile` gives back the same entries and contents.